Several payment calls through the AIDL service misbehave. A pay request whose map has no usable "sPayMethod" crashes instead of being rejected with S105. Close-pay and refund ignore the method, order number and amount passed as arguments, so they do not reach the client that owns the method unless the caller repeats them in the map. Pushing pay configs can target the wrong package. Some setters report the wrong outcome, and client-connection repair never tells its caller it has finished. Each of these should behave as the call's arguments intend.

Right now the pay-request path reads the method with a hard cast, `mParams["sPayMethod"] as String`. If the key is missing or holds something that is not a string, this throws before the empty check can return S105. The check below it already handles an empty string. So I only need to turn a missing or wrong-typed value into "" with a safe cast and let the existing S105 branch answer. A test should feed a map that has "sMsgType" and "sOrderNo" but no method, and expect S105 rather than an exception.

closePay and refund take the method, order number and amount as parameters, but they forward only the params map. They also call sendMessageToClient with a null second argument. That argument is probably what picks the client by pay method, so routing depends on whatever the caller happened to put in the map. I could make callers fill the map, but that duplicates the arguments and is easy to get wrong. Instead I'll write the arguments into the map: "sPayMethod", "sOrderNo" only when it is not null, and "sAmount" for refund. Then I'll route by the method. The arguments win over any conflicting map values, which matches what the signature promises. The tests should call closePay and refund with a map holding only "sMsgType" and still hit the right order and result. Alongside this, the manager's refund has to stop dropping the amount, and the IPay binder's isSupportPartialRefunds has to pass the pay method instead of an empty map. Otherwise a per-method answer is impossible.

In the parameter setter, the locale branch sets the locale and then yields false. That reports a failure for a call that succeeded, so it should yield true. The fall-through branch hands the map to YsManager's set and then yields a hard false. I'll drop that literal so the branch's value comes from the set call itself. That call probably reports its own outcome, but its return type still needs a look.

When the pay and user clients get their configs, the loop works out clientBindInfo. It is either the user client or the client whose payMethodList contains the config's method. But the send then uses entry.value.pkgName, so a config meant for a pay client lands on the entry being iterated. The null and empty-package guard already checks clientBindInfo, so sending to clientBindInfo.pkgName is the consistent fix.

Finally, repairClientConnection catches and logs exceptions but never invokes its result callback on that path. A caller waiting on it would stall. Calling result(null) after the try/catch means the callback fires whether the repair succeeded or threw.